The two-argument callback dispatcher and its sibling callback classes return their "no result" value, and resume a waiting continuation, through a5.z_2.a. That name is unclear and says nothing about what it is, even though everywhere it is used it stands in a kotlin.Unit position. Readers must go and look it up to learn that these branches return Unit. Every such return, the continuation resume, and the class comment that describes the return value should use the standard kotlin.Unit.INSTANCE instead. Behaviour must stay exactly the same.

The dispatcher's d method switches on kind. Every branch that does only side effects ends with return a5.z_2.a. That covers the composer-guard branches (6, 7, 8, 10), the delegating branches (1, 9, 13, 19), the AtomicReference merge in 5, the list check in 16, and every exit of the slot walk in 18. Case 17 also passes a5.z_2.a to resumeWith on the CancellableContinuation it gets from the recomposer, after the lock is released. The class comment says the side-effect branches "return a5.z_2.a". The sibling classes follow the same pattern. Some return it directly. Others cache it first in a local declared as kotlin.Unit unit.

That typed local is the clue I rely on. Because a5.z_2.a is assigned to a variable of type kotlin.Unit, it is a Unit value. Unit has a single instance, so it is probably the very object kotlin.Unit.INSTANCE. Swapping it changes only the name, not the value or its identity. That matters because callers, or the continuation machinery, may test the result by reference, and I want those checks to behave the same afterwards. The real problem is readability. An unclear name sits in the one spot where the meaning should be obvious, so each reader has to chase it down to confirm a branch returns Unit and not some real result.

There are two ways I could do this. One is to follow the files that cache the value in a local and add a unit local at the top of d, then return that. I'd rather not. The class comment points out that branches share only three scratch locals declared before the switch. Adding a fourth would widen that shared state for no gain, and the early returns deep in case 18 read more clearly with the constant written out. The other way is to keep a5.z_2.a and add a comment beside it. That leaves the confusing name in place everywhere. So I write kotlin.Unit.INSTANCE at each site. In the files that already have a typed unit local, only the initialiser changes, and the rest of their code stays as it is.

There are a few edge cases to watch. Case 18 has several exits: the early return once a qualifying slot value triggers flow.t, the fall-through when nothing qualifies, the empty-collection short cut, the return from inside the iterator loop, and the final return after flow.t. Each one has to change, or the method ends up mixing two spellings. In case 17 the resume argument must change along with the return. Case 3 and other branches that return a computed value, such as the delegated n5.e_2 result or the rectangle test in 14, stay as they are, since they were never returning Unit. The Javadoc wording has to be updated too, so it doesn't describe a name that is no longer used.

Other files need the same edit. ActionButtonsContent2, PlexSignInTask, FileListContent, DeviceCodePanel, AddonsScrollPage, NotificationPermissionsPanel, DeferredCall, FocusPropertiesAction, PlaybackDrawAction, LaunchAction, ComposableAction, ProvidersSectionContent, ZurgDocumentsCallback, RefreshTask, SendLogsContent, CloseButtonContent, ContentSlot, ConfirmDialog and LayoutActionHandler each return it directly. SwitchFunction3, DeferredAction, ClearStateAction and AddonSettingsContent take it into a local. More files probably use it as well, so I will search the whole project for a5.z_2.a and replace any remaining uses. Whether a5.z_2 can then be dropped still needs a look.

A test should call d for a representative side-effect kind, for example the composer-guard branch with the skip path taken, so that composer.Q runs. It should then assert that the result is the same object as kotlin.Unit.INSTANCE. For case 17 it should check that a waiting continuation is resumed with kotlin.Unit.INSTANCE. For case 18 it should cover the empty collection, the no-match case and the match case, and confirm that flow.t is called only when a value qualifies and that every path returns Unit.